The settings store built on SharedPreferences still publishes its cache through the old, oddly named stream types (awqn, avqi), and calls them through unclear methods like kM, aL and F. Other parts of the codebase, such as the ProtoDataStore store and the panel view model, are moving to RxJava 2 Flowable. This store should expose getUpdates as a standard Flowable. It must keep its current behaviour, so consumers can compose with it directly.

Today the store's cache is created with new awqm().aL(). Going by the comments, this is a replay-latest subject. The constructor seeds it with reader.apply(prefs), the synchronous update path pushes new data with kM after editor.apply(), and getUpdates returns cache.F(), which probably hides the subject. These names are unclear. The SettingsStore interface, and the other store beside it, are moving to Flowable. So this class has to return Flowable from getUpdates, or it stops matching the interface.

The closest match is BehaviorProcessor.create().toSerialized(). It replays the latest value to new subscribers, which keeps the contract that the seed value is emitted. Serializing matters because updates can come from the executor as well as from callers' threads. kM maps to onNext, and F maps to hide(), so callers can't cast back and push values. I keep the field type as FlowableProcessor, since toSerialized returns that and not BehaviorProcessor. I don't use createDefault: the seed comes from the reader, and a reader exception should still escape the constructor, as the comment says.

For edge cases: if the transform or writer throws, nothing reaches onNext, so the cache stays unchanged and the future fails. The interface declaration and any callers of getUpdates that use the old operators still need a look. A test should check that a subscriber gets the constructor seed first, then each value written through the synchronous update. It should also check that a failed transform emits nothing and fails the future.